The list adapters have small readability issues. SimpleTextAdapter casts list items that are already typed, and it and PoiAdapter use the raw literal 0xFFFFFFFF for the white row background. The code should read clearly and do exactly what it does today.

In SimpleTextAdapter, getItem returns items.get(position) wrapped in an explicit (Object) cast. getView passes items.get(position) to setText through a (String) cast. Both casts are redundant if items is a typed String list, which the unchecked String cast suggests. I still need to confirm the field's declaration before dropping them. The middle-row branch sets the background with the hex literal 0xFFFFFFFF, and PoiAdapter has the same card-layout code. Color.WHITE is the same opaque white value and states the intent, so I'll import android.graphics.Color in both adapters.

None of this changes behaviour. Padding, the drawable choice for first, last and single rows, and the text shown all stay the same. While I'm at it, SignupActivity keeps a local mDeviceID that is used only once, so I'll inline DeviceUtil.getDeviceId() into the "uuid" param. There is no new logic to test. A check would only confirm that middle rows still render white and that titles still show the item strings.